Sticky section headers in a RecyclerView are awkward to use: there is no single decoration to attach for an adapter that supplies headers. The helper that computes sticky positions also depends on its own adapter and margin types. The goal is that headers show above each section, and the current one stays pinned while its items scroll, using the shared header adapter.

StickyHeaderDecoration currently takes an adapter of type app.recycler.adapter.HeaderAdapter and a MarginCalculator. It keeps both in fields and uses them to decide where headers sit and whether one sticks. I want a new ItemDecoration in the headers package to own a HeaderProvider, a renderer and a margin reader, and to delegate position math to StickyHeaderDecoration. For that, the constructor must accept headers.HeaderAdapter and decor.HeaderHelper, the same types the provider and the new decoration use. I'm swapping the types rather than adding adapters between the two hierarchies, since that would only duplicate the interface.

I keep the field name marginCalculator so the body's calls don't churn. I still need to check that every method it calls exists on HeaderHelper (initMargins does). Any other callers of the old constructor, and the old adapter and calculator types, probably need updating or removal. HeaderHelper sets all-zero margins for views without MarginLayoutParams. Tests should check that an item starting a section gets a top offset of header height plus vertical margins, others get none, and the first child's header draws pinned.